Several checks in the 10th-revision announcement controller give wrong results. When an exception stops `controle` or `controleReoEtApi` early, the announcement comes back without the finalisation step. When finalisation itself fails, the errors it had set aside are lost. The `calculEchelleTer` test for weighting pre- and post-1973 years compares the wrong quantities. The pre-1973 appoint check replaces every non-zero appoint, even one that fits. I want these paths to report every error and to apply weighting and the appoint cap only when the figures call for it, because these results feed pension calculations.

In `controle` and `controleReoEtApi`, the catch blocks add an `AnnonceErreur` and return the announcement straight away. That skips `controleFinaliser`, which is where errors are merged into the set-aside `copie` list. Routing both catch blocks through `controleFinaliser` gives an early failure the same finalisation as a normal run. Inside `controleFinaliser`, the catch path adds its own error and returns without the merge. So anything already in `copie` disappears, and the announcement's error list no longer matches what a normal run produces. In that catch block I put the announcement's current list into `copie` and set the result back with `setListe`. Because `putAll` runs on `copie`, the announcement's entries win on duplicate keys. This probably matches the key rule described after the catch, but I still need to check that.

In `calculEchelleTer`, `duree` multiplies both sides, so the condition reduces to classeAge < classeAgePartielleDes1973. That is not the intent. Weighting should happen when the share of years since 1973 is smaller than the class share, which means dureeDes1973 times classeAge compared with duree times classeAgePartielleDes1973. Cross-multiplying avoids dividing by zero. If `duree` is 0, the right side is 0, so the test stays false as long as `dureeDes1973` is not negative.

In `controleAnneesAppointAssuranceAvant1990Bis`, dureeMois is dureeAvant1973Mois plus the appoint, so testing it against dureeAvant1973Mois is true for any positive appoint. The appoint was then always overwritten by the gap to the class. The cap should apply only when dureeMois goes past classeAgePartielleAvant1973Mois, and a smaller appoint should be kept. The later comparison with `getAnneesAppointAvant1973` still accepts any value up to the resulting `appoint`.

Tests should cover several cases:
- An exception in `controle` or `controleReoEtApi` still goes through finalisation.
- A failing `controleFinaliser` returns both the set-aside errors and the new one.
- The weighting is triggered only when the post-1973 share falls short, and never when `duree` is 0.
- For the appoint, "0803" against 120 months still leaves 21 once exceeded, a small appoint stays unchanged, and a total exactly equal to the class is not cut.